Three screens (characters, maps and game modes) each carry their own copy of the same page-loading and loading/error-display code. In the weapon-skin gallery, a private helper wraps a single blocking wiki fetch. This duplication should be consolidated so that every screen loads a wiki page and shows its loading, error and "not found" states the same way. Behavior must stay unchanged.

Today CharacterListScreen, MapScreen and GameModeScreen each repeat the same two pieces of logic. The first clears the result state, runs the work through BackgroundLoad.run, and keeps the answer only if the opened name still matches. That answer is the failure, the page, or a FileNotFoundException naming the page. The second shows a loading indicator for null. For an Exception it shows LoadableViews.errorView, using ErrorKind.NOT_FOUND for FileNotFoundException and classifyError otherwise. Otherwise it renders. I'll move both into BackgroundLoad as shared helpers. Each screen then passes its name state, its result state and its work, and for rendering calls a check that returns false once the page is there. The name check stays an equals on the value captured at start, so a stale answer for a previously opened page is still dropped. A test should pin down three things: a late result for an old name is ignored, a null page becomes NOT_FOUND, and a thrown exception goes through classifyError.

In WeaponSkinGallery the private blocking(Function2) helper serves a single caller. It isn't the cross-screen pattern, so I'll inline runBlocking with its InterruptedException-to-IllegalStateException wrapping at the call site. I'll drop the helper and its Function2 import; MapScreen loses its now-unused ErrorKind/ApiResultKt imports and GameModeScreen its ErrorKind import.